Calls that store a value on the current Parse user, or filter a Parse query, cast their String arguments to Object even though no cast is needed. The explicit casts make these call sites noisy and harder to read. They should be dropped without changing what gets stored or queried.

In UserUpdateCallback, the locale is saved only when the stored "locale" is null or differs from currentLocale. In that case it calls ParseUser.getCurrentUser().put("locale", (Object) currentLocale) and then saveEventually(). The cast adds nothing. put takes its value as an Object parameter, so passing the String directly goes through the same method with the same runtime value. I am keeping the null/equals check and the debug logging exactly as they are. This is a cleanup of the cast only and should not change behaviour.

The same pattern appears elsewhere. The name and description click listeners cast before put, and several whereEqualTo("objectId", ...) calls do the same. I'll clear those together so the codebase stays consistent. There are probably more occurrences in files I haven't checked, and they still need a look. For testing, it is enough that this compiles. The existing behaviour of saving locale only when it changes should stay pinned down as before.